When the trades for a period fail to load in the period detail sheet, the sheet shows the same "no trades" text as a period that truly has no trades. Users can't tell a failure from an empty period. A failed load should show an error message instead.

Right now the `LaunchedEffect(period.id)` wraps `controller.loadTradesForPeriod` in `runCatching(...).getOrNull()`, so a failure leaves `trades` null. `loading` is then cleared either way. In the `when`, null falls past `!trades.isNullOrEmpty()` into the branch that shows the empty-trades text. So a failed load looks exactly like a period with zero trades. Null is already the failure signal, and an empty list is what a real empty period returns. I can keep the loader as it is and add a `trades == null` branch after `loading`, showing `S.genericError` in bodySmall with the error color. I'd rather do that than add a separate error state variable.

The branch has to come after `loading`. Otherwise the spinner phase would show the error, if `trades` starts out null, which it probably does. The comment above the effect needs updating to say a failure now shows the generic error. The `!!` comment still holds. A test should pin down three states: a throwing loader shows the error text, an empty list still shows the empty-trades text, and the spinner shows while loading.